When a saved address's detail text contains more than one space, such as "A B C", the request sends only the first word as the detail address, an empty town, and silently drops the rest. The first word should go as the town and everything after it as the detail address.

Right now detailAddress.split(" ") splits on every space. The code only takes the town and detail path when there are exactly two parts. Going by the existing comment, any other count falls through to the branch that puts the first piece in detailAddress with an empty town, so a multi-word detail like "A B C" loses "B C". The fix is to split at the first space only, with split(" ", 2). That caps the result at two parts, so the existing length==2 check holds for any string with at least one space and puts the whole remainder into detailAddress. I prefer this over adding another branch for longer arrays and rejoining them, which would be clumsier for the same result.

There are edge cases to pin down in a test. "A B" is unchanged. A string with no space still goes whole as detailAddress. "A B C" now gives town "A" and detail "B C". With a trailing space, "A " now yields town "A" and an empty detail, where before it went whole as detail. With two spaces in a row, "A  B" gives a detail with a leading space. I also need to update the comment to match the new behaviour.